The participants reset action on the search screen still expects the old state shapes. It reads departures as an OptionalState with transportTypes entries that carry a value, and it takes chips as a list of OfferSearchUI.Bubble. The departures state is moving to OperationState, whose transport type lists hold entries keyed by id, and chips are moving to plain Int lists. The action needs to accept these new shapes so the screen can wire it up. Reset behaviour must stay as it is.

Today ParticipantsResetAction works out the previous transport type from departuresState.value.valueOrNull()?.transportTypes. It reads the value of a NoDepartureSelect entry and passes that to viewModel.onTransportTypeChange. After that it flips expandedState, so the branch always works from the old flag. The constructor types no longer match what the screen now produces. The departures flow is an OperationState of SearchDeparturesUI, and the entries in transportTypeLists expose id rather than value. The chips list also holds Int now, not OfferSearchUI.Bubble.

I am keeping the change narrow so it matches DepartureSelectAction and CardTypeResetAction, which move to the same types. I read departures through valueIfAvailable, walk transportTypeLists, and match and return on id where the old code used value. I could rewrite the selection more freely, but that would mix a behaviour change into a type migration. So both branches keep their exact shape: the filter-then-first chain when expanded, and the plain first otherwise. Only the accessors change. chipsState only needs its element type changed to Int.

The edge cases stay the same. When no departures are available, the safe-call chain yields null. When departures are loaded but no NoDepartureSelect entry matches, first throws, and that is what the comment describes. Callers that build this action in the screen need the new state objects passed in. They probably also need an import check now that OperationState comes from com.garlaro.android.arch.ui. A test should check the value passed to onTransportTypeChange for each flag state, both with departures available and with none loaded. It should also check that expandedState is inverted after the view model call.